The hospitality home has no background tracks and no idle slide show. The style already lists, for each hospitality navigation entry, a title, a background audio URI and a background image, but the app never reads them. The home should play the style's tracks, offer them by title in its audio menu, and show the style's images when the screen sits idle. The lists must be filled whether the style was just downloaded or restored from preferences on resume.

ApiClient keeps static audioList and imageList of AudioListItem, and the hospitality home probably reads both from there. Nothing fills them from the style, so the track menu and the idle slide show come up empty. A style reaches SplashActivity.mStyleModel in two places. ApiResponseCallback sets it after a download. MyApplication parses it back from the "style_model_json" preference on resume. I'll add one static method in ApiClient that rebuilds both lists from a StyleModel and call it from both places, so the lists can't drift between a fresh style and a restored one. Filling them inside the activity would miss the resume path.

The method clears both lists before anything else. That way a new style replaces the old entries instead of adding to them, and a style without hospitality navigation leaves both lists empty. It returns early if the globals, the header or the navigation is null. For each entry, the title pairs with the audio URI in one list and with the image in the other. An entry is skipped in a list when that field is null or empty. MyApplication calls the method only when the restored style is non-null. A test should log in to a hospitality home and check that the style's default track plays under its title and that picking another track from the menu switches the title. It should then check that idle time opens a dialog with an image and that a key closes it.